The back-end machine screens and HUD helpers compare the readout and stall-cause values against bare integers such as 2, 3, 7 and 14. These are easy to misread and easy to get out of step with the values the block entities send. Every such check should use the shared readout and cause names. Screen behaviour must not change.

In SpentFuelPoolScreen the status text checks `this.menu.readout() == 3` to show the "paused" message before falling back to `BackEndHud.stallText`. In BackEndHud that same value 3 is the hot case. So the screen is really saying "when the pool is hot, say paused instead of the generic hot text". The bare literal hides that. It would also break silently if the readout numbering ever shifted. The same literals are repeated in BackEndHud's switch, in the Vitrifier screen and in the block entity's `setReadout` calls, so I'm moving all of them onto the BackEndReadout constants together. Switching only this file wouldn't make sense.

For this screen it is a one-line swap to `BackEndReadout.HOT` plus the import. Behaviour should be identical, provided HOT really is 3. A small test that pins the constant values to the numbers the menu syncs would catch any accidental renumbering.